The door-access applicant presenter, along with several sibling presenters (door approval, lounge report, reception report and others), is indented with two spaces, and continuation lines in its fluent RxJava chains use four. The rest of the codebase appears to use four-space indentation, with eight spaces on continuations. The mismatch makes diffs noisy whenever someone touches these files and makes the code harder to scan next to its neighbours. Bring these presenters in line with the project's prevailing indentation style. The change is formatting only: no request parameters, endpoints, callbacks or behaviour may change.

Right now DoorApplicantPresenter has two methods. loadData fetches a DoorApplicantModel through ApiClient.getService() and composes the API transformer, the scheduler and lifecycle binding. It calls showError on failure and showData on success. submitApply builds a map with chs, exId, timeQuantumId and remark and posts it to "oneCard/api/Door/addMyCh". It calls onSubmitFail or onSubmitSuccess with the dialog it is passed. Both methods are correct. The only problem is layout. Method bodies sit at two spaces, and the chained .compose calls and the anonymous ResultObserver hang at four-space continuation. That clashes with the four-space body and eight-space continuation style the project seems to prefer elsewhere.

I am reindenting by hand and not touching structure. The sibling presenters suggest tempting refactors. DoorApprovePresenter routes through a post helper, and ReceptionReportPresenter has a private send method that collapses the compose chain. But folding submitApply into a shared helper would change more than whitespace and mix a behavioural refactor into a formatting pass. I am also leaving the compose order alone, even though the Lounge and Reception presenters apply the scheduler before the API transformer and this file does the reverse. Reordering it would be a real change, not formatting. The unused token parameters and the doc comment on submitApply stay exactly as they are.

The edge cases are all textual. The anonymous ResultObserver bodies need their nesting kept consistent so the closing braces and the final semicolon after subscribe still line up. The wrapped parameter line of submitApply moves to an eight-space continuation, while ReceptionReportPresenter aligns its wrapped parameters under the opening parenthesis. I will follow whatever the project convention actually is rather than guess per file. The same reformat has to go across the other presenters in the batch, DoorApprovePresenter, LoungeReportPresenter, ReceptionReportPresenter and the rest, so the package ends up uniform and not half-converted. If the project has a formatter config or checkstyle rule, it probably needs a look, to confirm it agrees with four spaces so nobody reverts this later.

No new test is needed for pure whitespace. The useful check is that the files compile and that a whitespace-insensitive comparison shows no token differences. The existing presenter tests, if any, should pass unchanged. If someone wants a guard, a style check enforcing four-space indentation would pin the convention down better than any unit test.